The screen-level composables use inconsistent parameter names for the same concepts. Examples: qrNavController, navHostController, innerNavController, and plain navController for the navigation controller; fontId against topBarFont; backToSwipeScreen against onReplaceFragment. QR main content should follow the naming convention now used across the features, so the call sites read the same and are easier to maintain.

QrMainScreen passes its arguments to QrMainContent under one-off names. These are qrNavController, isTopBarAvailable, topBarTitle, topBarFont, topBarFontColor, fragmentBackgroundColor, composableBackgroundColor and backToSwipeScreen. The cashback screen is moving to topBarTitleTextResId, topBarTitleTextFontResId, topBarTitleTextColorResId, topBarBackgroundColorResId and backgroundColorResId, plus navController. The QR screen should match. fragmentBackgroundColor holds R.color.costs, which is really the top bar's background, so it becomes topBarBackgroundColorResId. composableBackgroundColor holds R.color.color_background, so it becomes backgroundColorResId. backToSwipeScreen becomes onReplaceFragment, matching the parameter QrMainScreen already receives. isTopBarAvailable becomes showTopAppBar, which says what the flag controls.

Only the names change. Values and argument order stay the same, and the first argument, qrMainViewModel, stays positional. The QrMainContent declaration has to be renamed in step, along with any previews or other callers. Otherwise the named arguments won't compile. There is no new behaviour to test. A build plus a check that the top bar shows on the scanner route and that back still replaces the fragment should be enough.